Scripts on the VM can already use the server, sprite and particle natives, but every native in the lower ranges does nothing useful. That covers opening, closing and finding scripts, events, building widgets and layouts, keys, focus, timers and text entry, HUD handlers, and reading back game-object state. Script UIs cannot be built, take input or talk to each other. Every documented native in those ranges should do what its entry in the dispatch documentation describes and return a meaningful value. The documentation block should also be laid out consistently throughout.

Today `dispatch` in `DebugLog` has section comments for scripts and events (1-99), widgets (100-199), input, focus and text (200-249), HUD objects (300-349) and game objects (350-399). None of those sections has any cases. Only 250-262, 400-411 and 450-453 are handled. The class comment says `ScriptCallDispatcher` takes codes from 20480 up and hands the lower ones back here, so this switch is the only place these natives can live. A script calling `openScript`, `makeWidget` or `consume` gets nothing, or whatever the fallback after the switch gives, which probably is not meaningful. The documentation block is also uneven: the server, sprite and particle lines lack the leading tab that the rest of the block has, and the class comment's two lines lack it as well.

I'll fill each empty section with thin cases that forward to the engine objects that already own the behaviour. Scripts go to `Platform`, events to `EventQueue2` with `screen` as the listener, node creation and removal to `Renderer.getInstance()`, keys to `KeyState`, and panel fields are read straight off `Panel`. I considered routing these through `ScriptCallDispatcher` or a separate table, but the existing cases already follow the same convention. Strings and objects come through `getObject`, flags are `arr[n] == 1`, objects go back through `toId`, and a native with nothing to return breaks out for 0. Keeping to that convention keeps one place to read. I'll document every native in the same block, giving its arguments and what it returns, since script authors work from that list.

A few cases need more than a forward. `makeCommand` (102) must call `propagateContext` on the new `ItemCollector`, add it to `screen.commands` and then register it. `makeText` (104) sets the text before the node is drawn. `setGridLayout` (111) builds a `Context` from columns and rows and passes the two gaps through `setWidth`/`setHeight`. `setGridCell` (114) casts the group's layout to `Context`, so it only works after 111. `layOut` (115) invalidates and then updates. `setTimer` (202) goes through the widget's collector. `tint` (356) packs the three `Tint` components into 0xRRGGBB. `hudHandlers` (300) stores the three function numbers in `SpriteManager.lastId`, `activeCount` and `maxPriority`. Those field names are unclear and worth a look, but that is where the HUD reads them. `makeGroup`/`makeItem` (350, 351) attach this VM as controller so later natives can reach it.

Some edge cases follow from the documentation. `setMaxLength` assigns 0 directly, and the doc promises that 0 keeps 1000. I still need to confirm that `TextInputBox` treats 0 that way. `number` (301) wraps the int as an `Integer` so cells of type 8 and 9 can hold it. For `setGridLayout`, 0 columns or rows means as many as needed. For `removeAllChildren`, removeNodes 1 removes the nodes as 118 does, so removal handlers run. `isIdle` and `post` take their flags as `== 1`, so any other value counts as false.

Nothing else in this file's structure changes. The server, sprite and particle cases stay as they are. The called methods on `Platform`, `EventQueue2`, `KeyState`, `GroupElement`, `Panel` and the rest must exist with these signatures, so the other files need to be checked for them.

Tests should drive the natives through assembled scripts, not call `dispatch` directly. One test should build panels, a group and an item and read them back through 350-365. Another should send keys, touches, focus changes and timers to widget handlers in the logged order, with focus sending 2560 to the old widget and 2304 to the new one, and a timer arriving as 589824. A third should check that the editor's OK and CANCEL set node[50] to 2 and 3, that wrapped text fills node[53..55], and that HUD objects call the timer, key and pointer functions set by 300.